The settings screen's video section does not show anything real yet. The cache size, the saved-video count and the action below them are not wired to the video preloader. Users want to see how much is stored and how many videos there are. They also want one action that downloads the current plan's videos for offline use when nothing is saved, and clears the downloads once some exist.

In SettingsFragment, onClickPurge is a stub. Its comment says the preloader arrives with the video screens, and those screens now exist. The plan is a showVideoCache step that runs when the view is set up. It fills the size from the preloader's cache size, fills the count, and sets the action label: "clear downloads" when the count is above zero, otherwise the preload label. I am making it one toggle rather than two buttons because the layout already has a single action text.

When the count is zero and the user has a current plan, the action collects the video URLs of every workout in the plan and calls preload on them. If the preloader says it cannot download now, which is probably the Wi-Fi-only case, it first asks with the existing no-Wi-Fi dialog. While the download runs, the label shows the downloading text. Once it finishes, the view has to refresh.

The test (J128) turns the off-Wi-Fi switch off so the dialog is not shown. It then checks the starting label and taps the action. It asserts that each plan workout is downloaded, that the count view matches getCachedCount, and that the label has flipped to "clear downloads". A second tap must bring the count back to zero.